003's "Invisible Connections" matrix of a package counts connections whose far end lies outside the package, such as a class's association end typed by a class elsewhere. Only connections within the package's subtree should appear. This needs fixing and should be covered by a test in the relationship matrices run so that it stays fixed.

In InvisibleConnectionsModel and InvisibleConnectionsMatrix, the check on whether a connection stays within the reachable elements uses ModelReferenceFilter.allReferences.getSource. For the generic relations that getSource is the far end, so that check is fine. For ElementRelation associations, though, getSource is the element itself, which is always reachable. So an association end typed by a class outside the package is kept. The fix is to test ((ElementRelation) relation).getTarget() for those, and in the matrix for its connected items. The generic-relation branch stays as it is, apart from a comment that says getSource is the far end. I keep the hidden check on getNamedElement as it is.

For the test, RelationshipMatricesRun builds a model Store with package P, classes X and Y inside it, and Z outside it. X has dependencies and navigable association ends to both Y and Z. The run prints INVISIBLE003. The test then asserts "INVISIBLE003 X->Y 2", which counts the dependency and the association together, and asserts that no X->Z line is printed. The class doc comment is updated to name the new matrix.